The token-validation callback in the diagnostics presenter builds each result in several steps. It sets up a status, then a detail, then an item, each in its own temporary local, before pushing the item to the view. The two branches repeat this pattern, which makes a small callback harder to read. The code should be tightened so each branch updates the diagnostic item directly. Behaviour must stay exactly the same.

Right now `OnTokenValidated` checks the validation result. In the success branch it reads a label through `Helpers.getResourceItem` with index 3. It stores `DiagnosticStatus.DIAGNOSTICS_COMPLETE` in a local, wraps it in a `DiagnosticDetail` with a null middle argument, then wraps that in a `DiagnosticItem`, and finally calls `view.updateDiagnosticItem(3, ...)`. The failure branch does the same with the label from `getErrorResourceList().get(3)` and `DIAGNOSTICS_ERROR`. None of those intermediate locals is read more than once, so they only add noise. I will nest the constructors inline in the `updateDiagnosticItem` call.

I am deliberately not pulling the two branches into a shared helper. They differ in how they get the label: the error path runs `Intrinsics.checkNotNullExpressionValue` and casts to String. A helper would blur that for little gain. The null checks on `presenter.view`, the index 3, the argument order, the `Unit.INSTANCE` return, and the evaluation order all stay as they are. Because the detail is still built before the item, nothing observable moves. Nothing else in the project needs to change. A test should confirm that a valid token leads to one `updateDiagnosticItem(3, …)` call with the complete status and the token-info label, that an invalid token leads to the error status with the error label, and that a null view leads to no call.